The consent-info request's failure listener is called EventStoreTransaction. Its fields are named backend, event and transportContext and typed as Object, so the code reads like storage code and only fails at runtime if wrong types are passed. Give it a name and typed fields that say what it is. Keep the header comment of the out-of-build library file accurate.

Right now the listener passed to requestConsentInfoUpdate in ConsentManager.gatherConsent holds three Object fields. It casts them back to ConsentManager, Activity and ConsentManager.ConsentCallback inside onConsentInfoUpdateFailure. A doc comment warns that other types throw ClassCastException. The names come from datatransport's event store and say nothing about consent. I'll rename the class to ConsentInfoFailureListener and move it to a file of that name. The fields become consentManager, activity and listener, with their real types, so the compiler checks the call site and the casts go away. The logging and callback logic after the casts stays as it is.

The ConsentManager call site switches to the new name and keeps the same argument order: manager, activity, listener. The header of the separate file of unused library internals still names EventStoreTransaction.java as the place the listener lives. I need to reword it so it points to ConsentInfoFailureListener.java. It should describe where the internals came from without naming the old class. That file stays out of the build, so only its comment changes. A test should check that a failure still logs the gdpr_req_error_ event and calls the callback. I also still need to search for any other reference to the old name, such as ProGuard rules.